On the registration verification screen, tapping "sign in" opens the sign-in screen directly instead of going through the sign-in activity's event handling, the path the other buttons use. Navigation should flow through that one place so state and back-stack behaviour stay consistent.

In ProfileRegisterVerificationFragment the home button already routes through SignInActivity.handleEvent with SignInDestination.HOME. The sign-in button instead calls showScreen(SignInOption.SIGN_IN), which skips whatever handleEvent does around a screen change. The registration password fragment also goes through handleEvent, passing SignInOption.PASSWORD_CONTINUE. So I'll make the sign-in button call handleEvent with SignInOption.SIGN_IN rather than add special handling here. That also fits what seems to be a wider move: the password fragment now calls onSignInSuccess instead of onSignInComplete, and EmailValidator's import moves from the common package to the core one.

I still need to check that handleEvent accepts SignInOption.SIGN_IN and acts on it. If showScreen was the only thing reacting to it, the button could end up doing nothing. The cast to SignInActivity stays as it is, so the comment's ClassCastException warning about other activities still applies. A test should tap the sign-in button and assert that the sign-in screen appears through the activity's event path.